The download handler in the background download service is harder to read than it needs to be. It casts a value the compiler already types correctly, and it builds the resume "Range" header through a throwaway string with a redundant empty-string concatenation. The HTTP status variable is misspelled, and the per-chunk progress value has a meaningless name. I want this code tidied so it reads clearly for the next person working on resumable downloads. What the service does must not change: the same header, the same status handling and the same progress updates.

Today the handler pulls the `ResultReceiver` out of the intent with an explicit cast. `getParcelableExtra` is generic, so the target type already fixes the result and the cast is noise. When `downloadedLength` is positive, it assembles `downloadedLength + "" + "-"` into a temporary and then prefixes `"bytes="`. The status code lives in `responeCode`, which is misspelled. The progress percentage computed in the read loop is called `temp`, even though it is what gets sent as "progress" and what the loop condition tests against 100.

This is purely a readability pass, so I keep it to renames and simplifications. I drop the cast. I write the header value as one expression, `"bytes=" + downloadedLength + "-"`. Left-to-right concatenation starts from a string, so the long is stringified and the header text stays identical. I rename the status variable to `responseCode` everywhere it is read: the 2xx check (`/ 100 == 2`) and the `== 416` branch. I rename `temp` to `percent` in its declaration, in the loop condition, in the assignment from `(100 * downloadedSize) / filesize` and in `data.putInt("progress", ...)`. I could pull the header building into a helper or restructure the loop. But that would mix behaviour-sensitive changes into what should be a no-op, so I leave the control flow and the existing comments as they are.

The risk is missing an occurrence during a rename. The compiler would catch a leftover reference to the old names, since those locals would no longer exist. A test should pin down that a resumed request sends exactly `bytes=<n>-`. It should also pin down that the progress values sent to the receiver, and the point where the read loop stops, match what they were before. The 416 branch should still report progress 100.